In the photo generation screen, two separate paths show a reward ad before generation runs: the pre-generation popup's confirm action and a branch later in the flow. Each path has its own copy of the same ad call, with identical finish and dismiss handlers that mark a generation as pending and then handle it. This is a cleanup with no change in behaviour. The logic should live in one place so the two paths cannot drift apart when someone edits one of them.

Right now `UsGeneratePhotoActivity` calls `AdsUtils.showRewardOrNext` in two places. One is the popup's confirm callback and the other is the branch that calls `saveImageCropBitmap()`. Both calls pass `this@UsGeneratePhotoActivity`, and both pass `onFinishAction` and `onDismissAction` lambdas that set `pendingGenerate = true` and then call `handlePendingGenerate()`. So there are four copies of the same two statements. If someone later changes what happens after the ad in one path, for example adding a log or a guard, they could easily forget the other path.

I'll add a private method on the activity, next to `pendingGenerate`, that builds one lambda and passes it as both the finish and the dismiss action. Both call sites will then call that method. Because it is a member of the activity, plain `this` refers to the activity, so the qualified `this@...` is no longer needed. Using one lambda for both outcomes also makes it explicit that finishing and dismissing the ad are meant to be handled the same way, which the two copied lambdas only suggested.

Nothing else changes. The `viewModel.generatePhoto` work that the call sites set up beforehand stays where it is, and `handlePendingGenerate` keeps whatever gating it has now. A test should confirm that both the finish and the dismiss callbacks still set `pendingGenerate` and trigger `handlePendingGenerate`, from the popup path and from the crop path alike.